A student who answers a single-question quiz (category 4, no groups) and then drops and reconnects stops getting the compensation replay at that quiz. The quiz itself is replayed, but anything the teacher sent afterwards, such as a later vote, never reaches the student. The replay should handle a recorded single-question answer and carry on through the later messages. We need a test in the class-activity replay suite that covers this. That test has to send the same single-question quiz the quiz tests already use, so the quiz payload should be defined once and shared.

In the compensation loop of messageResourceImpl, when a student has a recorded StudentAnswerMessage, the code assumes the message has answer groups and iterates getStuAnswerGroups() without a null check. A single-question answer arrives as singleStuAnswerMessage and has no groups. getStuAnswerGroups() therefore probably returns null, and the loop throws partway through the replay. Messages after the quiz are never compensated. The fix there is to guard the loop with a null check on the groups, so a single answer is skipped on that path and the replay continues. I will leave a short comment saying single answers have no grouping.

To cover this in ClassActivityTest, I need a test that opens an edition-0 classroom and sends the single quiz through QuizTest.quiz. The student then answers with singleStuAnswerMessage, the teacher sends message 15, and the student reconnects. The test should assert that the compensated message ids are exactly 6 then 15. It should count only frames whose header has isCompensation set, and stop once it has two of them.

That test needs the single-question quiz JSON. QuizTest currently inlines that JSON twice: once in the mixed-quiz test that checks timestamps for capture, resource and single, and once in the answer-machine edition test. The first copy is split across two string literals while the second is on one line, but the content is identical. Copying it a third time into another class invites drift. So I will add a package-visible static SINGLE constant next to CAPTURE and replace both inline literals with it.

Behaviour in QuizTest stays the same. The JSON is equivalent, so category 4, answer C, optionCount 4 and cloudQuestionId q-9 are unchanged, and every existing assertion still holds. The new test can then reference QuizTest.SINGLE and QuizTest.quiz directly, and the quiz definition stays in one place.